Several validators and operations in the budget apply-bill and approve-bill area use local variable names that are misspelled or tell the reader nothing: "dataEntitiess", "dataEntitie", "sussBillObjs", "query", "filter1", "load", "_subMitDims", and a "billtype" that actually holds the rejection type. These names slow down review and invite mistakes. The names should state what each variable holds, and behaviour must stay exactly the same.

In BgApplyBillSubBillValidator, validate() reads getDataEntities() into a variable named "dataEntitiess" and loops over it. Later, the method that decides whether a revoke is allowed stores the result of ApproveBillUtil.getInstance().getApproveBills(qFilter) in "query" and builds the child-bill filter in "filter1". "query" sounds like an action, not a list of ApproveBill, and "filter1" does not say that it selects sub-bills by parentid whose billstatus is not CANCEL. The logic is fine. Only the names are the problem.

I'm doing a pure rename: dataEntities, approveBills, subBillFilter. I'm not rewriting the size()==1 check or the QueryServiceHelper.query call. Restructuring the zero-or-many fall-through could quietly change whether a revoke is allowed, and that is out of scope. Each rename is local, so no other class depends on these names. I need to catch every use inside its scope: the null check, the get(0), the and(...) on the filter, and the toArray() passed to the query.

The same clean-up goes across the sibling classes so the naming stays consistent. In ApproveBillValidator that means the loop variable and the underscored map (subMitDimsByBillId). In BgApplyBillBaseValidator the misspelled array appears in two methods. The submit and unsubmit ops get successBillObjs and rejectionType, and AuditOp gets taskBills. No new test is needed. The existing validator and operation tests should pass unchanged, and a clean compile shows that no reference was missed.